The review notification code calls library APIs through short, unreadable method names such as `RemoteInput.k`, `.M().a()`, `.D`, `.s` and `Picasso.q`. These names are unclear and will break when the libraries change. The calls should use the libraries' real public method names so the code stays readable and builds against the normal library APIs.

In RespondToReviewIntentService the service reads the inline reply with `RemoteInput.k(intent)` and submits the response with `submitReviewResponse(...).M().a()`. From the surrounding logic these are probably the results-from-intent lookup and a blocking Retrofit execute followed by reading the body. They should be `RemoteInput.getResultsFromIntent(intent)` and `.execute().body()`. Behavior has to stay the same. A null bundle still means the notification was tapped, and any failure still falls into the empty catch. `body()` can return null, which then goes to the mapper, just as before.

This is a rename, not a redesign, so I keep the blocking call and don't move to an async callback. Other places need the same treatment. ReviewNotification has the RemoteInput and Action builders, `getNewReview`, Picasso image loading and the NotificationCompat builder chain. Other files probably need it too. A test should check that a tapped notification (no RemoteInput) dismisses the notification, and that a typed reply reaches `submitReviewResponse` with the right reviewId and companyId.